The park search screen still depends on the old rx helpers, `RxUtil` for schedulers and `EditTextObservable` for watching the search box. Those helpers are being reorganized in the common module. The screen should use the relocated text-change and thread-scheduling utilities, so it keeps compiling and its search-as-you-type behaviour stays exactly the same.

Right now `setupSearchInput` builds its search stream from `EditTextObservable.textChanges(mEtSearch)`. It maps the text, probably filters out empty input, flatMaps it to `Observable.just(charSequence.toString())`, and switches threads with `RxUtil.applySchedulers()` before subscribing. The common module is splitting these helpers: text-change observation is moving under `com.garvoza.common.text` and the scheduler transformer under `com.garvoza.common.rx`. This class has to follow them, or it breaks once the old classes go away.

I'm keeping this a rename only. I swap the two imports and the two call sites, and I leave the map, flatMap and observer logic alone so search behaviour doesn't shift. I could wrap the old names in deprecated forwarding classes, but that leaves two ways to do the same thing, so I won't. I still need to check that `TextChanges.textChanges` has the same semantics as the old version, including whether it emits the initial text on subscribe, and that `ThreadTransformer.applySchedulers()` uses the same threads. Any other users of `RxUtil` or `EditTextObservable` in the project probably need the same update. A test should confirm that typing non-empty text still triggers a search and empty input doesn't.